The view models build their error and empty-state models in inconsistent ways. Each screen passes its own argument names for the title, description, icon, error code, button text and button action: bookmarks, notifications, upcoming, video, watch-later and search results all differ. They cannot all match one constructor. The loading flag and a few preference values are also accessed in ways that no longer line up across screens. I want every screen to build the shared error model and drive the loading state the same way, so the project compiles and each screen's empty and error states behave as before.

In the bookmarks view model, fetchData shows the refresh indicator when there is no list yet. Otherwise it sets isLoading directly. On an empty result it posts an ErrorViewModel built with title, message, icon, buttonText and buttonCallback, and the button fires goToSearchEvent. On an error result it uses title, message, errorName, buttonText and buttonCallback, and the retry calls fetchData. Afterwards it resets isRefreshing and isLoading. The other screens name the same concepts detail, subtitle, content, image, actionString, buttonClick, onAction and so on. One constructor cannot accept all of these, so the call sites have drifted.

I will settle on a single set of names and use them everywhere: errorTitle, errorDescription, errorIcon, errorCode, errorButtonText and onErrorButtonClicked. The search results screen passes title, description and code positionally, so that order has to hold in the constructor. I still need to check that ErrorViewModel declares them in that order and gives every parameter a default, because several callers omit the code, icon or button. I will also switch assignments of isLoading to setIsLoading(...). The base view model probably exposes the loading state through a setter method rather than an assignable property. Likewise, the preference helper calls in the notifications and talks view models become explicit getters and setters. I keep the logic and strings unchanged; only the shape of the calls changes.

Other files probably still use the old names and need the same sweep. A test should pin down the bookmarks screen. An empty result should post the empty-title model whose button triggers goToSearchEvent. An error should post the description, falling back to the error name, with that name as the code and a retry that refetches. Loading and refreshing should both end false after either outcome.